Taking a photo from the main screen is unreliable. If the user cancels the camera, the app still opens the crop screen with a file that was never written. If the main screen is recreated while the camera app is in front, the returned shot points nowhere. A cancelled shot should open nothing, and a real shot should always reach crop, even after recreation.

In MainActivity, onActivityResult for request code 2 calls CropActivity.start with photoUri.toString() and never looks at resultCode, so a cancelled camera still launches crop. onSaveInstanceState keeps only imageUri, under "cameraImageUri", and onRestoreInstanceState reads only that key. photoUri is therefore lost whenever the activity is destroyed and rebuilt while the camera is open, which on low-memory devices is routine. The crop screen would then get "null" as its path. The fix is to guard the code-2 branch on RESULT_OK. I also save photoUri under its own "photoUri" key and restore it when present. I keep it separate from "cameraImageUri" so the gallery path stays unchanged and a missing key leaves photoUri untouched.

In MainActivityTest I keep the ActivityController from setup so the test can recreate the activity. The camera test first clears started activities, feeds back RESULT_CANCELED and asserts that nothing was started. Then it recreates, re-fetches home and its shadow, and delivers request code 2 with RESULT_OK through callOnActivityResult directly. That result must still open crop with the original output Uri. This pins down both the cancel guard and the saved photoUri. Delivering the result through the new instance matters, because only that proves the restore path works, not an in-memory field.